In the room info dialog that a guest opens from the room head, the Join button should show the room's entrance fee. Tapping it should charge the fee and make the guest a member. The room screen should then know the user has joined. A second case: when the owner changes a room's price or label, the open room should pick up the new values. Today this flow is not covered end to end. It touches coins and membership, so it needs to be pinned down and kept working.

The guest test for following a room from its info dialog already exists. It opens the dialog from `ivRoomHead`, taps follow, dismisses the dialog and reopens it. Then it waits for the followed text and for `RoomManager.getInstance().roomInfo.isFollow()`. The reopened dialog is used inline only to grab `tvFollow`. I'm extending this test rather than writing a separate one because the dialog is already open there. To reach `tvJoin` I need to keep a handle on the reopened Dialog.

The fake backend has to charge a known amount, so I set `hostRoom.price = 30` under the `store` lock before entering the room. The expected label is the string `HIMME_TRANSLATE_APP_245` with its placeholder filled with "30" through `AppUtils.replacePlaceholder`, so it matches whatever the app renders. After the tap I wait on three things. First, `user.coins` must reach 970, which means the user presumably starts at 1000 with 30 charged. Second, `hostRoom.members` must contain the user. Finally `roomInfo.isJoin()` on the room screen must flip. That last check matters because the fix is about the room screen hearing of the join, not only the backend recording it. The backend-side join handling and whatever pushes the update to `RoomManager` probably need changes elsewhere.

The owner test gets the same kind of check. After the fee and the label are edited, `roomInfo.price` should be 50 and `label` should be "Music". Every assertion is a `waitUntil` because the updates arrive asynchronously.